The "more hot themes" screen still sends its hot-topic list request and its topic search request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS, with the same endpoints and parameters, so this screen matches the others.

In MoreHotThemeActivity, loadData builds its RequestParams from NetParamtProvider.getRequestParams using a full URL literal with an http scheme for the taghotlist endpoint. searchThemeData does the same for tagsearch. The scheme is hard-coded at each call site, so nothing outside this file will switch it. Other screens build their requests the same way, against different hosts, and they are being switched one call at a time. I will do the same here and change only the scheme in these two literals. Moving scheme handling into NetParamtProvider would touch every caller and hosts that differ, which is a larger change than this one needs.

The host, the paths and the body parameters stay the same: menuid, pageIndex and keyword, plus whatever the untouched lines after them add. Paging and search behaviour should not change. The server probably has to answer the same paths over HTTPS, and that is worth checking before release. A test should capture the request URL for both the hot list and the search and pin down three things: the https scheme, the exact path, and that the parameters are the same as before.